The on/off switches on the sport target settings screen look the same whether they are on or off, so users cannot tell what they have chosen. Toggling a switch should visibly change its thumb and track colours. Unused byte helpers should go too.

Toggling the steps switch on the target screen works, since confirming afterwards still shows the 6000 target. But the switch gives no visual sign of its state. I plan to give the switches thumb and track drawables whose colour follows the checked state. The settings screen test can then read the GradientDrawable colours from getThumbDrawable().getCurrent() and getTrackDrawable().getCurrent(), and assert that they differ before and after the click. Comparing the two states, rather than fixed colour values, keeps the test valid if the palette changes later.

While in this area I am also dropping ByteUtils.hexStringToBytes. It seems to have no callers left, but I still need to check the whole project before removing it. Its only test, the one checking that spaces in "fa 01 af 65" are skipped, has to go with it, and so does the assertArrayEquals import. The test that bytesToHexString pads each byte and is null-safe stays as it is.